The generated JSON deserializers call helpers under unclear short names like Sets.a() and Maps.c(), and they use older names for the field-lookup override and the cache registration call. This makes them hard to read and out of step with the descriptive names the rest of the code now uses. Every deserializer should use the readable names consistently, with no change in behaviour.

Each deserializer builds a static map from JSON key to FbJsonField in a static block. That block first registers the deserializer with GlobalAutoGenDeserializerCache.registerDeserializer, then fills the map from getDeclaredField, which fails class initialization if a Java field such as "node" is renamed. The getJsonField override looks in that map and falls back to super.getJsonField. The static getJsonFields unions the map keys with the base set, skipping a null base set. The collection helpers are called through the names Sets.a() and Maps.c(). What those names do is unclear from the call sites, though here they clearly just produce an empty mutable set and map. I want to rename them to Sets.newHashSet() and Maps.newHashMap(), rename the override to getField, and rename the registration call to register.

This is a rename only. Map contents, lookup order and null handling stay the same. The base class override has to be renamed in step, along with the cache method and the helper classes. Otherwise the @Override annotations stop compiling, or a stale getJsonField quietly stops being an override. The same edit applies to every generated deserializer, not just this edge type. A test should check that lookups such as "node" still resolve through getField, that unknown names reach the base lookup, and that getJsonFields returns the same union as before.